When I sneak-use the surface wrench on an LED profile that has a surface strip inserted, it treats the click like any surface fixture and removes the selected face. There is no way to get the strip back out while leaving the profile in place. Sneak-using a filled profile should pop the strip out as a drop and leave the profile standing, showing as empty.

In SurfaceWrenchItem's use handler, the secondary-use branch goes straight to face removal. It uses the face already picked with selectedFace before the branch, checks whether it is a panel or diffused face, and refunds that face's item. No path in it considers a filled LED profile. The profile's own block code already knows whether a strip is inserted. So rather than reading the filled state from the wrench, I'll call a LedProfileBlock.removeInsertedStrip helper at the start of the sneak branch. It takes level, pos, state and player and reports whether it did anything. When it returns true I return CONSUME and skip face removal. When it returns false, which probably covers empty profiles and non-profile fixtures, the existing flow runs unchanged, and plain use still toggles edges. The class javadoc needs to say that sneak-use does this first.

The test places an iron_led_profile, inserts a surface_strip, then sneak-uses the wrench on it. It should confirm the block is still teldezo:iron_led_profile with filled=false, and that exactly one new drop appears, a surface_strip. A single drop also rules out a face refund firing as well. Creative-mode refund behaviour inside the helper still needs a look.